The ranking-list tests only open the site-wide board (dataFrom "1"). Nothing checks the personal board that the 步数排行榜 sport card in chat opens, which is job 19. We want a test showing that when the board opens the way the card opens it, the screen reads "我的排行榜" and shows its share picture. Without that test, a regression in the personal-board path of MyRankingListActivity would go unnoticed.

Today siteWideBoard logs in as me, builds an Intent for MyRankingListActivity with dataFrom "1" and the current datetime, and sets up the activity through Robolectric. The existing tests, such as the like test, use that helper. The personal board is reached the same way but with dataFrom "0". Going by the comment I'm writing, ChatAdapterTools.sportCardClick also passes a run_card_msgid extra, though I still need to confirm that against the adapter code. Since the current helper fixes dataFrom to "1", the card's path can't be exercised.

I'll pull the setup into a board(String dataFrom) helper and keep siteWideBoard as a thin call to board("1"), so the existing tests stay untouched. That's better than copying the intent-building into a new test, because both paths then share the login and extras. I'll add run_card_msgid "1" for every caller so the intent matches what the card sends. The site-wide tests will now also carry that extra. The activity probably ignores it when dataFrom is "1", but the like test will show whether that holds.

The new test, myBoardShowsItsSharePicture, opens board("0"). It asserts that the title_text TextView reads "我的排行榜" and that rank_list_share_img isShown(). isShown fails if the view or any ancestor is hidden, so it catches a share image that gets laid out but never made visible. The test needs the assertTrue and TextView imports.